The HTTP client setup code in the SDK is hard to read and awkward to use from Java. Its local variables have cryptic one- or two-letter names, the OkHttp and Retrofit builders are split across throwaway intermediates for no reason, and the reset entry point has an odd, mangled-looking name (`reset$sdk_core_release`) that is unpleasant to call. I want this cleaned up so it reads like ordinary Java: clear names, straightforward builder chains, and a plain `reset()` that callers and tests can use. Behaviour must stay exactly as it is now.

Today the client holds a static `retrofit` and `headerInterceptor`. `createService` copies `retrofit` into a local called `f`, throws `IllegalStateException` if it is null, and otherwise creates the service. `getSessionToken` and `setSessionToken` copy `headerInterceptor` into `hi` and only touch it when it is non-null. `initialize` builds the OkHttp builder in two steps, first a `builderConnectTimeout` holding only the 30-second connect timeout, then `okHttpBuilder` adding the 60-second read and write timeouts and the header interceptor. The Retrofit side is similar: a separate `retrofitBuilder` and an `apiConfig` local bound to `ApiConfig.INSTANCE`, used for both the base URL, with a "/" appended, and the log line. The reset method is named `reset$sdk_core_release`, and it is unclear why it has that form. None of this is wrong, but it is noisy.

I'll keep the copy-to-a-local pattern in the three accessors, because reading the volatile-style field once and then working on the local guards against a concurrent `reset` nulling it between the check and the call. Only the names change, to `currentRetrofit` and `interceptor`. I'll fold the builders into single fluent chains, since the intermediates are never used again. I considered keeping an `apiConfig` local to avoid reading `ApiConfig.INSTANCE` twice, but calling `ApiConfig.getBaseUrl()` directly reads better. That requires `ApiConfig` to expose the getter statically. Whether it already does, or needs something like `@JvmStatic`, still needs a look before I rely on it. The base URL must still get the trailing "/", and the log must keep printing the URL without it.

Renaming `reset$sdk_core_release` to `reset` breaks every existing caller, so I need to find and update them, probably in internal SDK code and tests. The rename also makes reset more visible to outside users than the old odd name did, which is acceptable here. While touching this area, the Kotlin `StepRecovery` helper names its `Response` from `getSessionStep` `responseBody`, which is misleading because it also reads `isSuccessful` and `code()`. I'll rename it to `response` for consistency. Its null-body fallthrough-and-retry behaviour stays as it is.

Tests should pin down that nothing observable moved. `createService` before `initialize` and after `reset` throws `IllegalStateException`. `getSessionToken` returns null in both states, and `setSessionToken` is a no-op on the interceptor then. `isInitialized` flips with `initialize` and `reset`. A second `initialize` drops a previously set token. The built client still carries the 30/60/60-second timeouts and a base URL ending in "/".